The square screen tests cover publishing a picture post but say nothing about video posts. When the publish screen is opened for a video (type 1), nobody checks that it refuses to post without a video and shows "请上传视频". Nobody checks either that, once a clip is picked, it is uploaded and the saved moment records type 1 with the uploaded URL as its video source. I want that behaviour covered by a test so a regression in the video path is caught the way the image path already is.

Today the only publishing test in SquareScreensTest is publishUploadsThePickedImageAndKeepsThePost. It opens PublishDynamicActivity with type 0 and taps "发布" with nothing filled in, expecting the "发布内容不能为空" toast. It then taps the last child of the R.id.recyclerView grid, which is the add cell. It writes a small cache file, builds a LocalMedia by hand with setPath and setMimeType, and feeds it to the selector config's onResultCallListener. It waits 300 ms and checks that the upload and the last moment in the fake server's store line up. The video flavour of the same screen, opened with type 1, has no coverage at all.

A video test needs the same picker dance, only with a different file name and MIME type. Copying those ten or so lines would make the two tests drift apart, so I'm pulling them into a private static helper. It takes the activity, the file name and the MIME type: it taps the add cell, writes the bytes and delivers one picked item. I'll build the item with LocalMedia.generateLocalMedia(path, mimeType) rather than the setter pair, since it's a single call. The image test should be checked to confirm it still passes after that swap. Reading the last moment is also repeated, so a small lastPost() helper replaces the inline get(size() - 1) expression. It is re-read on each assertion, which is cheap and keeps every assertion readable.

The new test opens the screen with type 1 and fills in the content text first. Then it taps "发布" with no video picked. That isolates the check it wants: the text is present, so the toast it sees must be "请上传视频" and not the empty-content one. After picking "jump.mp4" as "video/mp4" and publishing again, the activity should be finishing. The first upload in the store should be named "jump.mp4". The last moment should carry type 1, and its videoSrc should equal the upload's url. Comparing the JsonElements directly, as the image test does with images[0], avoids caring about the URL's exact shape.

There are some edge cases. I'm relying on the add cell still being the last grid child in video mode. It probably is, but if the adapter lays out differently for type 1, the helper's tap would miss and the toast check alone wouldn't reveal it. The upload assertion would catch that, though. I also assume the 300 ms settle is enough for the video thumbnail and selection path, just as it is for images. The uploads array is read at index 0, which assumes each test starts from a fresh server store. The existing image test already depends on that too.

The test should pin down three things. The missing-video guard fires even when text is present. The picked file is what gets uploaded. The stored post uses the video fields (type and videoSrc) rather than images. Alongside this, other tests such as a MineDynamicFragment test for listing and deleting one's own posts are being added, but they don't touch this file.